Several local variables in the Amazon lookup code carry misleading names. The value that the single-item lookup hands back is called a quantity, and so is the count that the wish-list lookup returns. Anyone reading the code would take either one for a stock or cart quantity. Both should be renamed so each says what it really holds. This matters because the same codebase does deal with real cart quantities, and the confusion invites bugs. Behaviour must stay exactly the same.

In lookupItem, the local quantity starts as AmazonApi.notFound. If the item node is found, it is overwritten with whatever ResponseParser.parseItemDetails returns, and then it is returned. The caller stores that result in qty and only checks whether it differs from notFound to decide whether count becomes 1. Nothing there is a quantity. The value comes out of item-detail parsing, and it is probably the item's review total, so I'll name it reviewCount in both places. The wish-list method also keeps a quantity that starts at 0 and is filled from the TotalItems tag, so totalItems is the honest name for that one.

A plain rename fits better than restructuring. The notFound sentinel and the comparisons around it already work, and the callers depend on the return values as they are. Changing types or splitting the return would spread further than needed. The same cleanup runs through other files: cartService becomes cart in CartScreen, the misspelled pruduct locals in ResponseParser get names that fit their use, and ItemInfo review fields get content, rating and summary names. I keep these renames consistent with each other. Before calling this done, I still need to check that no other caller of lookupItem or the wish-list lookup depends on the old local names in comments.

Nothing here should change behaviour, and a test should pin that down. When lookupItem gets notFound back, the ISBN path still adds the parameters table to searchResults and returns a count of 0. Any other value should give a count of 1. The wish-list lookup should return 0 when ListID is absent or no TotalItems tag appears, and otherwise the parsed integer.